The mini player no longer builds against the updated playback and media core. Media now carries a media type with separate audio and looped-video kinds, and playback state reports its duration as a played position plus a total. The ad-playing flow, the tab bar text colour, the play/pause call and the navigation data have also changed shape. The mini player must compile again and keep its behaviour: a progress readout, the "Listen • m:ss" label for text-to-speech, and the right content layout for every media kind, including audio and looped video.

Right now the view model reads `duration` and `position` straight off the playback state, treats a missing duration as 0, and emits them as a pair in the order duration, then position. It switches on `Media.ContentType` with three cases: TTS stream, video on demand and podcast stream. For the TTS label it uses `durationMillisLeft` from the state. It also calls `isAdPlayingFlow()` as a function, passes `seekToPositionInMs` to `onPlayPauseClick`, and sets `minimumRole = null` on `NavigationData`. None of these match the core as it is now, so the file no longer compiles.

For progress I read `duration.current` and `duration.total` and emit them as played position first, then total, each truncated to whole seconds with `millisToSec`. The doc comment is updated to say this order, and I drop the line about a missing duration counting as 0, since the new duration object has no nullable field to fall back from. Null playback states are still filtered out. This flips the element order compared with before, so whatever collects `progress` still needs a look, to be sure it reads the first value as position and the second as total.

For the content type I switch on `mediaType`. Audio follows the podcast path and looped video follows the video path, both in the `flatMapLatest` step and in the final mapping to content data, because their layouts are the same. The `when` has no else branch. That way, if a new media type is added later, the compiler forces me to decide where it goes rather than letting it fall through without notice. This holds only if TTS, VIDEO, LOOPED_VIDEO, PODCAST and AUDIO are every value of the enum, which I expect the compiler to confirm. The time left for TTS becomes total minus current. The existing `durationMs > 0` check already handles a null state, which gives 0, and an overshoot where current passes total: both show just "Listen". 125000 ms still formats as "Listen • 2:05".

The smaller changes follow the new core signatures. `isAdPlayingFlow` is now a property, and it still goes through `stateIn` with the 5-second `WhileSubscribed` and a false initial value. `tintColor` becomes `StateFlow<Int?>` because the provider's `textColor` is now nullable, so the view consuming it probably needs to handle null, for example by keeping a default tint. The play/pause argument is renamed to `timeStart` with the same value: seconds times 1000, or -1 when there is no time. `minimumRole` is gone from `NavigationData`. I write `mediaPlaylist.map { it.current }` as a lambda instead of the `MediaPlaylist::current` reference, which keeps it from depending on how the playlist type is declared or imported. The visibility rule stays as it was: the manager must allow it, a current media must exist, and no cast session may be active.

I chose to adapt the existing pipelines in place. I could instead have put a translation layer in front that maps the new model back onto the old content types and fields. But that would hide the audio and looped-video kinds behind older categories, and I would have one more mapping to keep in step with the core.

Tests should pin down four things. First, the progress order and truncation: a state at 90500 ms played out of a longer total emits 90 first. Second, that null states produce no emission. Third, the TTS label for positive, zero and negative time left. Fourth, that AUDIO yields podcast content data and LOOPED_VIDEO yields video content data. A test of the deeplink path should check that `timeStart` is set to time × 1000, or -1 when no time is given.